The comments in the generated data-binding implementations describe field ids as raw numbers, such as 0, 252 and 445. These are hard to map to properties, and they go stale whenever the BR numbering shifts. The comments should name the symbolic BR constants instead, so readers can see which property triggers which dirty bit.

In ItemRateBarRowBindingImpl, onChangeHolder's comment says fieldId 0 means the whole holder changed and 252 marks only minimumHeight (bit 0x2). The code right below compares against ru.velbetor.android.BR._all, not a literal, so the comment and the code already use different vocabularies. The numeric ids are assigned by BR generation and can probably change when properties are added. That means a comment quoting 252 is fragile and forces a lookup. Writing BR._all and BR.minimumHeight ties the prose to the names the code uses. I am not restating the current numbers alongside the names, because they would go stale again.

This is comment-only, so behaviour is unchanged: BR._all still sets 0x1, and minimumHeight still maps to 0x2. The same wording fix applies across the sibling binding classes that quote ids like 445, 472 or 374. I should check each one, and every method in it, so no raw id is left. No test is needed beyond confirming the build compiles.